The code base is full of redundant casts, such as casting a value to String when it already comes from a ComboBox<String>. These casts add noise, raise compiler and IDE warnings, and hide the real types. They should be removed across the project without changing behavior.

In the edit-properties builder, the loop over keys casts the field to ComboBox<String> and then casts getValue() to String again. That second cast does nothing, because the generic type already makes getValue() return String. The same pattern shows up elsewhere: values from typed maps and iterators, toolbar combo values, and TL1 reply elements, each cast to the type they already have. I am removing only the outer cast and keeping the cast from the raw field to ComboBox<String>. getField() apparently returns a broader type, so that cast is still needed.

Behavior must stay exactly the same. A null combo value still throws a NullPointerException on equals, as it does now. Uppercasing still happens only in the ComboBox branch. A test should check that a changed combo value is stored in uppercase, that an unchanged value is skipped, and that a changed TextField value is stored as entered.